In the hot-sale list screen, HotSaleAreaAct, the paging request method is named requestFullReductionData even though it fetches hot-selling items. The name is misleading to anyone reading or changing the code. It should be named after what it loads, and the screen's behaviour should not change.

Inside HotSaleAreaAct, the refresh callback passed to xpRefreshLoadUtil.setRefreshAdapter calls requestFullReductionData(currentPage, pageSize). That private method actually calls httpHotsellingPage on the merchant HTTP tool. The name probably carried over from a full-reduction screen and never got updated. It suggests the wrong endpoint, which is confusing when someone tries to trace which request fills this list. I want to rename it to requestHotSaleData so it matches the class and the call it wraps. I am doing the same kind of naming cleanup elsewhere, such as pageNum becoming pageSize in the refresh callbacks and uerInfoBean becoming storesInfoBean.

The method is private, so the only caller to update is the httpListRecord override in this class. Nothing outside the class can depend on the old name. This is a pure rename: the same arguments are passed, the same endpoint is called, and stopRefreshLoad still runs immediately after the request is sent. No new test is needed. It is enough that the class still compiles and the list still pages.